In RelativeDateFormatter, the private helpers that compute date differences have names that don't match what they compute. The one that yields weeks and days is called computeWeeks, the one that yields days and hours is called computeHours, and the one that yields hours and minutes is called computeHoursOnly. Anyone reading the formatting branches is misled about which units each step fills in. Rename them so each name states the pair of units it produces, with no change in behaviour.

The format method checks which tags appear in the pattern (WEEK_TAG, HOUR_TAG, MINUTE_TAG and so on), substitutes replacements, and then calls a helper to fill the diff fields. The Javadoc on each helper already says what it does. Calcul le nombre de semaines et de jours, de jours et d'heures, d'heures et de minutes. The names don't agree. computeHours really computes days and hours: it saves dayDiff first, and its caller then tests dayDiff >= 2. computeHoursOnly is the worst, since "Only" suggests a single unit, yet it is the hours-and-minutes case and its caller tests hourDiff >= 2.

I'll rename them to computeWeeksAndDays, computeDaysAndHours and computeHoursAndMinutes, following the "units produced" wording the comments already use. Another option would be to rewrite the Javadoc to match the names, but the comments describe the behaviour correctly and the names are what is wrong. I'm not touching the bodies, the order of calls, or the useAlternateText conditions.

The methods are private final, so the only callers should be the three call sites in this class. I still need to search the class for any other reference, including any in parts of the file I haven't read, so nothing is left pointing at an old name. The compiler will catch any I miss. No new tests are strictly needed. The existing tests for week, day and hour patterns should keep producing identical strings, and that is the check that the rename is purely cosmetic.